When the advert provider has no book advert widgets, preloading one throws a divide-by-zero on the modulo. Fetching the recommended widget can also crash when no widget comes back. An empty list should simply produce no advert, without a crash.

Today `preloadWidget` wraps an out-of-range position with `position % bookAdvertWidgetVOArrayList.size()`, and its comment says the list must not be empty. Nothing enforces that. With an empty list, any position of 0 or more passes the `>= size()` check and the modulo divides by zero. I'll return early when `bookAdvertWidgetVOArrayList.isEmpty()` and change the comment to say that an empty list loads nothing. That is simpler than guarding only the modulo, because the later indexing would fail on an empty list anyway.

In the method that returns the recommended widget, `getRecommendedWidget()` probably returns null when there is nothing to recommend. Calling `setBindPosition` and `logWidget` on that result then throws. I'll guard those two calls and still return the result, so callers get null. Callers probably already have to handle null, but that needs a look. Tests should cover preloading with an empty list, a wrapped position such as size 3 and position 4 landing on index 1, and a null recommended widget returning null without logging.